Feature view models each call the shared base view model and analytics API by different names. This one uses safeLaunch/updateState and trackEvent, while others use executeAction/dispatchState/dispatchEffect or sendState/sendEffect. The base view model and TagManager now expose one unified API, and this insurances screen has to move to it so it compiles and behaves like the rest. Its loading, empty-list and error behaviour must stay exactly as it is.

Today InsurancesB2BMainViewModel extends BaseViewModel<InsuranceMainState> with a type argument. It records the home insurance page load with tagManager.trackEvent and runs its work inside safeLaunch, pushing states through updateState. The work fetches insurances through insurancesUseCase.getInsurances().await(). An empty result becomes a ShowContent holding one EmptyList row. Otherwise the entities map to WrapperUIModel rows. On failure it logs with Timber and returns to Loading(R.string.insurances_b2b_loading_error, true). The shared base class is moving to a single vocabulary: a non-generic BaseViewModel, executeCatching with a block and an error handler, emitState and emitEffect. TagManager now offers trackPage for page tracking. The other Wero view models are being migrated the same way, so the old names probably go away and this file would stop compiling.

This is a rename only. I keep the lambda-plus-error-handler shape, since executeCatching takes the same pair. I don't want to touch the row-building or error semantics. The string passed to trackPage stays identical, so analytics dashboards keep matching. The main risk is behavioural drift in executeCatching versus safeLaunch, such as which exceptions reach the handler and which dispatcher is used. That still needs a look. Tests should pin three things: an empty list emits ShowContent with a single EmptyList row, a thrown exception emits the Loading error state with the true flag, and trackPage is called with the existing tag on each loadInsurances.